The confirm and OK dialog helpers on MaterialDialog.Builder are hard to read and the OK dialog misbehaves. They call builder methods with one-letter names, so nobody can tell which button each callback goes to. In the OK dialog, pressing the OK button probably does nothing, and only cancelling runs the caller's code. I want OK to run the callback, and confirm to report true for confirm and false for cancel or dismiss. The builder calls should name what they configure, and the listener parameters should say when they fire.

Both helpers set title and content with `a(it)` and `b(it)`. `showConfirmDialog` then sets the negative text with `e`, wires `callback(true)` through `a` and `callback(false)` through `b`, and adds a cancel listener that passes false. The confirm pairing suggests `a` is the positive-button callback and `b` the negative one. `showOkDialog` registers its only callback with `b`, so the one visible button most likely has nothing attached, and only cancel reaches the caller. The unclear names are what hid this.

I will switch to the named builder methods: `title`, `content`, `negativeText`, `onPositive` and `onNegative`. In the OK dialog the callback goes on `onPositive`, which ties it to the button the user can actually press. Keeping the letter calls and only moving `b` to `a` would fix the bug but leave the code just as opaque. I am also renaming the parameters to `onPositiveListener` and `onDismissListener`. Any caller that passes them by name, or relies on the old `callback` name, has to be updated. Trailing-lambda callers are unaffected. The register fragment's photo dialog uses the same kind of letter calls and probably needs the same treatment.

Cancelling the OK dialog still calls the same listener as the button, so callers cannot tell the two apart. The existing comment says so, and I am keeping that behaviour. Tests should check that the OK button fires the listener once, and that in the confirm dialog positive gives true while negative and cancel give false. They should also check that title and content are applied only when non-null.